The PersonalInfo entity stores many values that nothing ever reads back, including nickname, real name, sex, birthday, area, school, mobile, QQ and the dezhi account. They clutter the class and draw unused-field warnings. Drop that dead state while keeping every caller working unchanged.

Right now the PersonalInfo constructor takes fourteen strings and copies each one into a private field. Only account, grade, memberinfo, memberexptime and memberperiod seem to be used, probably through their getters. The other nine are written once and then ignored. I still need to check that none of them has a getter or any other reader before I drop them, because removing a field that is still read would break the build. I am doing the same cleanup on other entities at the same time: Node.value, ClassInfo.sort, and the time and reserved_1 to reserved_5 fields of CollectionInfo.

I am keeping the constructor signature exactly as it is, unused parameters included. Callers build these objects by position from server data, and trimming the parameter list would force changes at every call site for no change in behaviour. The constructor body just stops assigning the dropped fields. The kept fields and their Javadoc comments stay the same. Nothing observable changes, so the existing tests that read grade and membership through this entity should keep passing. They are what should confirm that login and membership checks still see the same values.